In search results, the subscribe icon often stays stale: subscribing to a result does not switch it to the subscribed state, and unchanged unsubscribed rows get redrawn on every list update. Each row's title should also show the result's track title. The icon and title should always be accurate.

Right now `areContentsTheSame` in `SearchAdapter` returns `newItem.isSubscribed` and ignores `oldItem`. The result depends only on the new item. When a row goes from unsubscribed to subscribed, it reports "same contents", so the icon is never rebound. Every row that stays unsubscribed reports "changed" and is rebound for nothing. Only a subscribed-to-unsubscribed flip and a row that stays subscribed happen to come out right.

I'd rather not patch this override. I'll drop it and probably fall back to the `DiffCallback` default for content equality, though I still need to check what that default compares. Then I'll override `getChangePayload` to return `newItem` only when `isSubscribed` actually differs, and `null` otherwise. I need to confirm that the bind path with payloads uses that item to refresh the icon rather than ignoring it.

Separately, `bind` sets `titleView` from `result.data.title`. It should use `result.data.trackTitle`.

A test should check two things. A false-to-true subscription flip must yield a change with a payload. An identical unsubscribed item must yield no change.